The wallet detail presenter and its neighbours are hard to read and maintain. Their reactive code refers to types and schedulers through cryptic short names like `b0`, `g0`, `b_2.c()` and `a_2.b()`, so nobody can tell at a glance which thread work runs on or what a helper returns. I want these call sites written against the standard, readable RxJava 2 names, with exactly the same threading and request behaviour as today.

Today `WalletDetailPresenter` builds its request stream as a `b0<HttpResult<DeyiVallteDetailBean>>`. On the index path it uses `concatMap` over `manager.getDeyiVallet()`, with `buildWalletIndex` returning a raw `g0`. It then calls `subscribeOn(b_2.c())`, `unsubscribeOn(b_2.c())` and `observeOn(a_2.b())` before subscribing a `ProgressSubscriber`. The names themselves are unclear. From how they are used, `b0` is probably the `Observable` type and `g0` is probably `ObservableSource`. `b_2.c()` is probably the I/O scheduler and `a_2.b()` the Android main-thread scheduler. The same pattern repeats in `StartupPresenter`, `LoginPresenter`, `VerificationCodeDialog` and `TagTopicContract`, so the renaming has to be done consistently across all of them.

I am swapping the imports and call sites for `io.reactivex.Observable`, `ObservableSource`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I am not wrapping the schedulers in a helper or transformer. A one-for-one mapping keeps the call chains recognisable and makes any behaviour change easy to spot. I keep `buildWalletIndex` returning a raw `ObservableSource` rather than tightening the generic. This matches its current raw return, so type inference for `concatMap` into the typed `o` behaves as it does now, unchecked warning included.

It still needs a look whether the build already pulls in RxAndroid for `AndroidSchedulers`, and whether any other file still refers to the old names. A test should confirm two things. First, both the `isIndex` path and the detail path (`/wallet/user/newdetail`) still issue their requests off the main thread. Second, `ProgressSubscriber` callbacks such as `onFailure` still arrive on the main thread.